In the hidden block's "diamond" branch, the spawned HiddenDiamondPickup sits in a local variable named `star`, a leftover from the star-spawning code. This misleads anyone reading the handler. The variable should be named for what it holds, with spawning behaviour exactly as it is now.

When the first contact's property equals "diamond", HiddenBlock plays `starSound` if it is present. It then builds a HiddenDiamondPickup from `diamondTexture`, the vertex buffer manager, the physics world and a fixture definition, and passes it to `outer.c`. The object is stored in a local called `star`. That name was probably copied from the star branch. It suggests the wrong pickup type, and the "mush" branch next to it makes the mismatch easy to trip over. I am renaming the local to `diamond` and changing its one use in `outer.c(...)`. The constructor arguments, the sound call and the fixture values stay the same.

I am leaving `starSound` alone. It is a shared resource field and renaming it would reach into other code. This pass covers local naming only. In HiddenDiamondPickup, the parameter `o` also gets renamed to `block`, assigned through `this.block` because it shadows the field. Because nothing changes at runtime, no new test is needed. The existing build and any diamond-spawn check should still pass.